The loyalty points explanation dialog has an OKAY button, but tapping it does nothing, so users have to back out to close the dialog. OKAY should dismiss the explanation. The app routes several screens' buttons through one shared, kind-indexed click listener, so OKAY should be handled the same way.

IndexedClickListener switches on kind, and each kind casts target to the type it expects. Kind 4 covers the sign-in tab's Google button and kind 9 covers the feedback form's upload-image button, which launches the content launcher or asks for permission. Any other kind falls to the default branch, so an OKAY wired to this listener does nothing today. I'm adding a new kind, 12, that casts target to LearnPointsDialog and calls dismiss(). I could give the dialog its own anonymous listener, but that would break the pattern this class exists for. ApplyChangesClickListener is also gaining a loyalty case, for the QR screen's regenerate action.

The class Javadoc lists each kind, so it needs an entry for 12. Whoever builds the OKAY listener has to pass kind 12 with the dialog itself as target; a target that is not a LearnPointsDialog would throw a ClassCastException. That call site inside LearnPointsDialog still needs checking. A test should show that clicking OKAY dismisses the dialog.